The purchase history list and the expense entries list in the collector adapter do not work today. Their paging goes through helpers with unclear names and through item and filter types that do not fit what those screens now page: purchase documents and expense entities. Each list should show its items wrapped for display, with date headers between them, using the standard paging library. Two other branches also need fixing. The customer distance must fall back to zero in the right numeric type. Employee fingerprints must come out of Realm as detached copies, so the list stays usable after the Realm closes.

In CollectorAdapter, kinds 15 and 16 cast the incoming value to v2.q1_2. They pass it through v2.S_2.h with ItemsFilter or EntriesFilter, then through v2.S_2.g with a three-argument PagingItemMapper whose last argument is null. The imports point at app.items and app.entries, but these screens now page PurchaseDocument and ExpenseEntity. The document wrapper is app.orders.filter.PurchaseDocumentFactory for purchases and app.expense2.Document for expenses. The view models are PurchaseHistoryViewModel and SupplierViewModel. SuspendTransform kind 0 now builds an androidx Pager with a PagingConfig of 50 and a source factory over PurchaseDocumentsSource. So the value reaching kind 15 is a real PagingData of PurchaseDocument, and the unclear v2 helpers no longer match it.

I use the library's own operators on that value. I map each element into its display wrapper and then call insertSeparators, passing SuspendTransform as the generator. Kind 1 is for purchases with the PurchaseHistoryViewModel, and kind 2 is for expenses with the SupplierViewModel. I could keep a thin wrapper around the v2 helpers, but that would keep casts to a type that no longer flows here. I alias the imports to the names already used in the when-branches, so the branch bodies keep their shape. I still need to check that SuspendTransform's two-argument constructor and its invoke signature fit the generator parameter of insertSeparators. That includes the null before and after values at the ends of the list.

Kind 22 has an elvis fallback of 0.0 on a distance value that is probably a Float. That mixes Float and Double, so the result is no longer a plain float, and the division afterward has nothing clean to work on. The fallback should be 0f. The emitted value remains meters divided by 1000.0, so 2500 still becomes 2.5 and a missing row, element or distance still gives zero. Kind 23 calls realm.D, whose meaning is unclear. The intent is a detached copy, so the call should be copyFromRealm.

Tests should check several things. For kind 15, every PurchaseDocument comes out wrapped, and date separators appear where the generator puts them, including at both list ends. Kind 16 should do the same for ExpenseEntity. For kind 22, a missing row, a missing element and a missing distance each emit 0.0, and 2500 emits 2.5. For kind 23, the emitted fingerprints should still be readable after the Realm closes. An element of the wrong type will still fail its cast, so the tests should feed only the expected entity types.